The camera control fragment still calls getIt1Sdk() when it reads and writes the saved video quality. The rest of the Kotlin code now uses the SDK as a plain property. This fragment should do the same, so the codebase reads consistently and stays idiomatic.

In YSCameraControlFragment, loadSavedQuality fetches the SDK through getIt1Sdk() and builds the SharedPreferencesHelper key as "YSCAMERA-" plus getHostId(false). The save path builds its key as "YSCAMERA-" plus getHostMac(). Across the project, callers in fragments and activities are moving from the getter call to Kotlin property syntax, it1Sdk. This file is one of the remaining spots. Property access on the getter should resolve to the same accessor, so the change is cosmetic and the nullable handling through ?. stays the same.

I leave the preference keys alone. Load uses getHostId(false) and save uses getHostMac(), which looks like a possible mismatch. It still needs a look, but folding it into a syntax cleanup would change stored data. A test should confirm that the fragment compiles and that the saved quality round-trips exactly as it did before.